In the bank list, rows sometimes show the wrong background colour after scrolling. A colour extracted for one bank's image lands on a recycled row that now shows a different bank. Each row should end up with the colour of its own bank, and row layout should respect the list's parameters.

In onBindViewHolder I create an onBitmapGetColorListener whose getColorlinea callback darkens the colour with colorBurn and writes it to holder.bank_relative. The colour arrives asynchronously, probably after an image load. Meanwhile RecyclerView may rebind the same holder to another position. Nothing ties a callback to the bind that created it, so a late result from an old bind overwrites the current row's background. Separately, onCreateViewHolder inflates bank_adapter with a null parent, so the root's layout params from XML are dropped. Passing parent with attachToRoot false fixes that.

For the stale colour, I store a fresh token object on bank_relative via setTag keyed by R.id.bank_relative on each bind, and the callback checks identity against it before applying. Comparing the bound position would break when items move, while a per-bind object is unambiguous. I assume R.id.bank_relative exists as an id resource; it should, since the view is found by it. A test should bind a holder twice, fire the first listener last, and check the background keeps the second colour.